Every destination reads and writes its custom navigation arguments (post, user, avatar) through a different mix of helper names: getFromHandle, getFromBackStackEntry, fromBackStack, read, fromSavedStateHandle, encodeArg, serializeAsValue and others. The reader objects themselves are also passed straight in as the argument type. This makes each screen look different for the same job and makes it easy to call the wrong helper. Each custom argument type should offer one uniform way to declare, read (from a SavedStateHandle or a back stack entry) and serialize its value. The comments screen should use it everywhere, with behaviour unchanged.

Today the comments screen destination declares its four arguments by handing PostNavArgReader, UserNavArgReader and AvatarSerializer directly to navArgument as the type. It then reads them back through a grab bag of helpers. The SavedStateHandle path uses getFromHandle. The back stack path uses getFromBackStackEntry for post and avatar but fromBackStack for the two users. The route builder uses encodeArg for post and avatar and encodeUser for the users. Other destinations add read, get, fromSavedStateHandle, fromBackStackEntry, serializeAsValue and serializeValue to the mix. None of these names is wrong on its own. The problem is that nothing ties them together, so every destination invents its own spelling.

I want each of these types to expose a single nav type object that is the thing passed to navArgument. The same object should offer get for a SavedStateHandle, get for a NavBackStackEntry, and serializeValue for building the route. Reading "PostNavArgReader.postNavType.get(this, "post")" says exactly what happens, and the same call shape works on both sources. I could have kept the readers themselves as the nav type and just renamed their methods. But pulling the NavType out into a property probably keeps the reader objects free to hold other helpers without becoming a NavType subclass. It also matches how every destination will now look. I am applying the same pattern to PostRecordingScreenDestination, PostScreenDestination, ProfileAboutMeScreenDestination and LikesPagerScreenDestination so the codebase converges on one form.

The behaviour of argsFrom must not move. Each get still returns a nullable value. The existing elvis throws stay word for word, so a missing argument fails with the same RuntimeException message as before. I only swap the call in front of the elvis.

In the route builder I move post and avatar to postNavType.serializeValue and avatarNavType.serializeValue. I am leaving UserNavArgReader.encodeUser in place for currentUser and creator for now. That means encodeUser must still produce exactly what userNavType.get parses back, or the comments screen will fail to restore its users. That pairing needs a look before I rely on it, and switching those two calls to userNavType.serializeValue later would remove the doubt. The existing comment about segment order still holds: currentUser and creator go through the same serializer, so swapping them would silently exchange the users rather than fail. The path stays "comments_screen/$encodedPost/$encodedCurrentUser/$encodedCreator/$encodedCreatorAvatar".

Every other caller of the old helper names has to move too, including code outside the destinations I am editing. Once nothing uses the old names, they can probably be dropped from the readers. I still need to check whether any non-destination code calls them.

A test should build a CommentsScreenDestination route from a known post, two distinct users and an avatar. It should feed that route's arguments back through both argsFrom overloads and assert that each field round-trips, including that currentUser and creator are not exchanged. A second case should leave out each argument in turn and assert the matching "'x' argument is mandatory, but was not present!" exception.